The reward event relay hands listeners a home-grown wrapper around the adapter on every callback (loaded, failed to load, opened, closed, clicked, impression, video started, reward earned). Code that receives these events probably expects the standard Google Play services dynamic object wrapper and unwraps it that way, so it cannot reliably get the adapter back out. The same private wrapper also shows up where the offline utils object is created. Every callback should deliver the standard Play services wrapper around the same adapter, while still passing along the error code and reward details unchanged.

Right now every callback in AdapterEventRelay follows one pattern. It reads this.listener, checks that the listener is not null, reads this.adapter and calls the matching listener method with a new AdapterWrapper(adapter). onAdFailedToLoad also passes its error code through unchanged. onUserEarnedReward builds a new RewardItem from rewardItem's type and amount. The wrapper is a project-local type and not the IObjectWrapper that the Play services dynamic layer works with.

That mismatch is the problem. Whatever sits behind RewardEventListener is probably meant to unwrap with the Play services ObjectWrapper, and a separate wrapper class will not unwrap there. The offline utils path has the same issue. There the application context goes through the same private wrapper, and the module is loaded through a private DynamicModule with a LOAD_POLICY constant. It should instead use DynamiteModule with PREFER_REMOTE and ObjectWrapper.wrap for the context.

I could keep AdapterWrapper and make it implement IObjectWrapper, or change it into a subclass. That would keep two wrapper types alive, and any code that unwraps with ObjectWrapper.unwrap would probably still need the real ObjectWrapper class. Calling ObjectWrapper.wrap(adapter) directly at each call site is the smaller change. It also matches how the loader side will wrap the context, so both paths share one convention. In this file the only other edit is the import.

A few edge cases matter. The existing comment says a fresh wrapper is built for each callback, so wrappers from different events are distinct objects around the same adapter. I need to confirm that ObjectWrapper.wrap allocates a new instance per call before I leave that comment as it is. I also need to check that it accepts a null adapter, because this.adapter is read with no null check. The null-listener guard stays. So does the assumption that rewardItem is non-null whenever a listener is set; nothing in this change touches it.

Beyond this file, RewardEventListener's method parameters probably have to be declared as IObjectWrapper. Any remaining uses of AdapterWrapper and DynamicModule need to be found and moved over, and if nothing else uses them they can be deleted. A test should drive each relay callback with a mock listener and check three things. The wrapper it receives must unwrap, through the Play services helper, to the exact adapter instance. onAdFailedToLoad must get the same error code. onUserEarnedReward must get a RewardItem with the original type and amount. With the listener left null, nothing should be called.